The insurance tooltip content declares the values it reads from the activity's tooltip flag and scroll offset with an unclear holder type, b2.u2_2. That makes the code hard to read and inconsistent with the rest of the Compose code. The wanted outcome is that these values are declared with the standard Compose runtime State type, so readers immediately see what they are.

Today InsuranceTooltipContent reads three sources through io.sentry.config.a_2.n with the composer: the shouldShowTooltip flag from getLorroLixIntroStateManager(), the activity's scrollOffset, and selectedTab. The first two results are stored in locals typed as b2.u2_2, a name that says nothing. The code then calls only getValue() on them. The condition itself is simple: it needs the home tab and a scroll offset greater than 0.0f. That logic stays untouched; only the declared types change.

The other call sites that use these holders are being moved to androidx.compose.runtime.State and MutableState at the same time, so these two locals should be typed as State as well. I'm using the read-only State rather than MutableState because nothing here writes. Whether a_2.n's return type matches State still needs a check, since the assignments depend on it. Behaviour should not change: a test should confirm the tooltip still shows only on the home tab when scrolled, and hides at an offset of 0 or less.